The fantasy team tab refreshes its player list through an adapter call named `g()`, and it is unclear what that call does. When roles or points arrive, the visible list should refresh reliably, and the code should say plainly that the list's data has changed.

The fragment rebuilds or updates its player data in three places and then calls `adapter.g()`. The first is at the end of one update path, where the adapter is called without a null check. The second comes right before the natural-order sort of the list, guarded by `adapter!=null`. The third is inside an `if (adapter != null)` block. Those paths are now driven by callbacks that call `applyRoles` and `loadPlayersFromSnapshot`, so each one has to tell the adapter its data changed. The meaning of `g()` is unclear. I don't want to depend on it, and I don't want to wrap it in another helper. The standard `notifyDataSetChanged()` says exactly what is meant and redraws every row, which suits these bulk updates.

I keep each null guard exactly as it is. Whether the unguarded first site can ever run before the adapter exists probably needs a look. A test should apply a roles response and a points snapshot after the adapter is attached, and check that the displayed rows show the updated data.